The heart rate permission alert on the tracking page shows hardcoded English text for its title, message and dismiss button. Those strings cannot be translated, so the alert stays in English whatever the device language. The start button's label should also use a plainer "start" wording.

In TrackPage, the permission AlertDialog has three literals written straight into the composable: "Ok" on the dismiss button, the title "Heart Rate Permissions Needed", and the message saying heart rate permissions are required for Movement Plotter to run. The start button already reads its label from resources, but through R.string.start_tracking, and the wording we want is a short "start" entry. I'll route all of these through stringResource. That keeps the approach the start button already uses, and it fits the neighbouring screens, which are getting the same treatment.

The new string entries have to exist in the resource files, and in every locale we ship, or the build fails or falls back to the default language. I still need to check whether start_tracking is referenced anywhere else before it gets dropped. Behaviour stays the same: dismissing still clears the in-progress flag and hides the alert. A UI test should confirm the alert shows the resource text under a non-English locale.